The drop-off station coordinates on the company, passenger and join booking screens live in fields named like a second start point (startLat2, startLng2). That misleads anyone reading the pricing or map code. They should be named as end coordinates.

When a drop-off station is picked, the picker callbacks read the tag on the station TextView as an index into DownstationList. They copy that entry's coordinates into startLat2 and startLng2 and its id into downStationId, then call getPrice. The "song" (drop-off address) layouts check startLat2 != 0.0 before opening MapSelectActivity, and otherwise toast "请选择下车站点". The names suggest a second pickup point, so I am renaming the fields to endLat and endLng everywhere. That covers the field declarations in CompanyDetailActivtyActivity, PassengerDetailsActivity and JoinMainActivity, the three drop-off callbacks, and the comments that mention the old names. Any other use in the project also needs updating, or it will not compile.

This is a pure rename, and the assignments keep their current sources. The company callback writes lon into the latitude field, while the passenger and join callbacks write lat into it. The extras passed to MapSelectActivity also pair the names differently on the company screen than on the passenger and join screens. That inconsistency still needs a separate look. A test should check that picking a drop-off station sets endLat, endLng and downStationId from the tagged entry. It should also check that the drop-off map opens only when endLat is non-zero.